The like-me list adapter still talks to the shared view holder through its old view-lookup and text-setting calls. Other adapters and screens are moving to the holder's current accessors, so this adapter falls out of step and probably no longer builds cleanly against the holder. It should use the same accessors as its sibling adapters. The list must look and behave exactly as before: same cover image and options, same nickname and age text, same card height ratio, and the same "hi" button click handling.

Right now LikeMineAdapter gets views from BaseViewHolder with getView and writes text with setText. In onCreateItemViewHolder it casts rlLayout to RatioRelativeLayout and sets a 1.2500465f height ratio. In the bind path it loads it.cover into ivAvatar, using ImageOptions.PLACEHOLDER when isPrivate is true and defaultOptions otherwise. It then fills tvNick. In private mode that text is the ellipsized nickname plus the age. Otherwise it is the masked name built in sb plus the age, and only when the nickname is non-null.

IlikeAdapter and HaveSeenAdapter are moving to findView<View>(id) and setText2. That suggests BaseViewHolder's lookup and text API is probably being reworked, and the old names likely clash or no longer resolve. I'm following the same pattern here and not inventing a local helper. I call findView with an explicit View type argument and keep the existing casts to RatioRelativeLayout and ImageView, so the runtime casts behave exactly as today. Both tvNick writes move to setText2 with the same formatted string arguments.

Nothing about behaviour should shift. The private/non-private branching, the image options, the formatting and the click listener set once per holder all stay as they are. I still need to check that setText2 takes the same argument shapes as setText, and whether any other callers of getView or setText in this module still need the same treatment. A quick check on a device or a binding test should confirm a few things: the card keeps its ratio, the cover loads with the right options in both modes, and tvNick shows name plus age in both branches.